The predecessor-neighborhood case in LocalViewCreator passes a bare `(byte) 1` to `Bfs.getLayers` to select the search direction. This is opaque and easy to get wrong. The call should state its direction by name, so readers and maintainers can see that predecessors are meant and how this differs from the successor case.

In the neighborhood switch, the NEIGHBORHOOD_TYPE_PREDECESSORS branch calls `Bfs.getLayers` with `(byte) 1` as the direction argument. The NEIGHBORHOOD_TYPE_SUCCESSORS branch uses the boolean overload with `true`. Nothing at the call site says that 1 means "follow in-edges". Someone reading it has to look up the Bfs API, and someone copying it could pick the wrong value without noticing. Related spots get the same treatment: Graph2D's `getHitInfo` ordinals become HitInfo constants, and NeighborhoodSearch's `type == 1` / `type == 2` checks become the Neighborhood type constants.

The fix is to pass `Bfs.DIRECTION_PREDECESSOR` in place of the literal. I still need to check that this constant equals 1 so behaviour stays the same. I leave the successor branch's boolean call alone. Rewriting it in terms of a direction constant is possible, but it is a separate decision. A test should confirm that the predecessor neighborhood still returns in-edge layers up to `getMaximumGraphDistance()+1`, and that the successor neighborhood is unchanged.